The product detail screens reach the backend through several different store and provider entry points, and they use method names that do not match what the calls do. For example, loadTokens fetches customer lists. The call sites should go through one shared network entry point with names that say what each request fetches, so the code is easier to follow and maintain.

Today ProductDetailActivityV2 imports BrandCrmStore from the api package. It calls service().searchCatalog to get recommendations and service().loadTokens to get the customer's product lists. The older detail activity uses a BrandCrmStore from another package through apiService(). The checkout click listener goes through ApiProvider. These are three routes to the same ApiService, and the method names mislead. I'm moving every caller to the single BrandCrmStore in app.network and reaching the service through INSTANCE.apiService. I'm renaming the calls to fetchItemDetails and fetchMarketLists, and in the other activity to fetchItemsByIds and fetchProductByBarcode. Adding another wrapper would keep the split alive, so I'm not doing that.

Arguments stay exactly as they are. The already-shown ids are still passed, and intArrayOf() is still sent when a list hasn't loaded. The early return when there is no customer id is unchanged. The ApiService interface and the MerconnectApiMock implementation must carry the new names. The imports and callback types those files relied on probably need a look too. A test should confirm that the mock receives the same ids, market id and handler as before, including empty arrays.